When the volume panel list scrolls while a spinner dropdown is open, the dropdown should close. Today the scroll listener does this by copying the spinner's own dismissal logic: it reads unclear internal fields and builds a separate helper action. It should rely on the spinner's own dismiss behaviour, so the copied logic and its helper can go away.

Right now, when the matching branch runs in ScrollChangeListener, it reads PreferencesSettingsActivity.stateCode and takes the PowerSpinnerView from the PanelViewHolder. Then, only if the spinner's `l` flag is set, it wraps the spinner in a SpinnerAction. That action runs only when the current time minus `u` is greater than `s`, and `u` is then set to now. The names are unclear, but the comment reads them as a set flag, a last-run timestamp and an interval. This is a hand-made copy of what the spinner's public dismiss() does, and it ties this listener to SpinnerAction and to fields it should not touch.

I will replace the whole block with a single spinnerView.dismiss() call and drop the SpinnerAction import. I am keeping the comment about the showing check and the interval, because dismiss() probably applies both itself. I still need to confirm that, so a scroll with no dropdown open does nothing and a scroll 150 ms into a 200 ms interval is still ignored. I am leaving the stateCode read in place, since it may trigger class initialization. SpinnerAction probably loses its last caller here and could be removed as well. That removal goes with the cleanup in ScaleTouchListener, which drops the AlphaTarget and TouchHandler kinds. A test should check that scrolling with the dropdown open closes it, that scrolling with it closed changes nothing, and that rapid scrolls keep the same timing.